Screens that need the current user's identity read it through a second accessor, getUserInfo2, instead of the application's usual getUserInfo. The homepage, gift rank, public chat and community detail screens all do this. Having two ways to get the logged-in user invites drift between them. Every caller should use the one standard accessor, so the self checks and the sex/VIP gates all read the same user record.

Today these screens call MyApplication.getInstance().getUserInfo2() for all of their current-user decisions. UserHomepageActivity uses it to set selfInfo, to refuse booking one's own song, to send a sex-1 user without VIP to the recharge notice, and to skip NewcomerData events for sex 2. The same pattern repeats in GiftCollectionRankActivity, PubChatFragment and CommunityDetailActivity. The main accessor is getUserInfo. Keeping a parallel getUserInfo2 means some screens could read a different or stale record, and the self and VIP checks would then disagree across the app. I want one source, so every call site moves to getUserInfo. I'm not adding a wrapper or a deprecation shim. The other files changing with this are being switched the same way.

The null handling has to stay right. In onCreate-style setup there is an explicit selfInfo == null guard, and it must keep working with getUserInfo's result. The click handlers and onEvent dereference the result directly, as they did before. Whether getUserInfo can return null where getUserInfo2 didn't needs a look. A test should pin down three things. Booking your own song still shows "不能自己点唱". A male non-VIP viewer still gets RechargeNoticeDialog. A female user's NewcomerData event is still ignored. All three should be driven by the user record that getUserInfo returns.